The grandpa's feeding script in PetFeedingActivity still refers to its actor through the older `actor` accessor. The other scene scripts now use `arenaActor` for this. This script should follow the same convention, so it keeps compiling and behaving the same as those scripts.

In PetFeedingActivity the grandpa script calls `actor.enterGoingActivity()` in onStart. In onIdle it checks `!actor.isActivityAssigned(activityId) || !dogActor.isActivityAssigned(activityId)` before queuing a strict IdleTarget via ServerRequestFactory. The same rename to `arenaActor` is being made in PattyCakeScene for the grandpa and grandma cue states. So the script base class probably exposes the running actor as `arenaActor` now, and `actor` will no longer resolve here, or will mean something else. I am only renaming the accessor. The branch logic, the dogActor check and the strict IdleTarget stay exactly as they are.

I still need to check the rest of this class for other `actor` references inside script bodies. I should leave target-side `actor` alone, since ScriptTarget keeps its own `actor` field. Tests should confirm that onStart still puts the grandpa into the going activity. They should also confirm that when either the grandpa or the dog lacks the activity, an idle request is queued.